Adapters and bindings pass raw integers such as 14 as data-binding variable ids. These numbers are fragile: if the variable set in the layouts changes, the ids shift and views get silently mis-bound. Use the project's named binding-variable ids instead, so bindings stay correct.

In NotificationSettingAdapter.convert, I fetch the ViewDataBinding from the item view and call setVariable(14, item). The 14 is a magic number that is meant to be the viewModel variable declared in the item layout. That only holds while the generated id table happens to put viewModel at 14. Adding or renaming a variable in any layout can renumber the ids. setVariable then receives an id that the layout does not recognise. It probably returns false, and the item is simply not bound, with no error.

The fix is to import the generated BR class from com.dallatia.camviewplus and pass BR.viewModel. Keeping 14 and adding a comment would leave the same risk in place. The same edit goes into the other adapters that use 14, 18, 21 and 1, and into the hand-kept BindingImpl classes. Their setVariable checks and notifyPropertyChanged calls must use the same constants. Otherwise the two sides drift apart again.

A test should assert that setVariable with BR.viewModel returns true on the inflated item binding. The DataBinderMapperImplTest already does this kind of check for StreamTypeBindingImpl.